In the comments list, a failed load-more request skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed and those comments never show up. Newly loaded comments also do not animate in as inserted rows. Separately, after a refresh that returns comments, the status view is never set back from empty to normal. Load-more should retry the same page after a failure, and the list and status view should reflect what actually arrived.

Right now the load-more path sets loadMode to 2, bumps page before calling presenter.requestCommentList with request code 12303, and nothing undoes the bump on failure. A failed request therefore permanently skips that page. I'll request page + 1 without touching the counter and only increment page in the success branch for loadMode 2, right where hasMorePage is read and the new data is appended. After a failure the counter is unchanged, so the next load-more asks for the same page again. I'd rather do this than decrement page in the failure callbacks, because there may be several failure paths and missing one brings the skip back. The field's doc comment needs updating to match.

In the same success branch, the adapter gets notifyItemRangeChanged for the appended range, but those positions didn't exist before, so the correct call is notifyItemRangeInserted with the same start and count. The start is comments.size() minus the new data size, computed after addAll. For refresh (case 3) the code sets EMPTY when comments is empty but never sets it back otherwise, so a list that was once empty keeps showing that state. I'll add an else that sets NORMAL.

A test should check that after a failed load-more the next one requests the same page number and the counter stays put. It should also check that a successful load-more advances the page by one. Finally, a refresh returning data after an empty result should switch the status view to NORMAL.